When binding older glasses on firmware 1.0.5 or earlier, the scan screen points auto-connect at the device but never records the glasses address in preferences. The app therefore behaves as if no glasses are bound. Separately, the background BLE scan started from this screen does not know which glasses model the user picked, so it cannot scan for the right type.

In the legacy-firmware branch, where the parsed version is less than or equal to "1.0.5", the code sets BleService.mAutConnAddress to mDevAddress and then does the insecure bind-code exchange against the user record. It never writes KEY_GLASS_ADDR. Elsewhere in this screen, an empty PrfUtils.get(KEY_GLASS_ADDR) is treated as "no glasses bound" and triggers a new scan. So an old pair would keep looking unbound, probably also after a restart. I'll persist mDevAddress under KEY_GLASS_ADDR at the top of that branch, before the auto-connect address is set, so both stay in step. Firmware after 1.0.5 reads the bind status as DALTARIA-2 does, and I leave that path as it is. How it stores the address still needs a look.

In the scan-start path, both the debug (SCAN_DBG_TOUT) and release (SCAN_RLS_TOUT) intents carry only the timeout. I'll add glassType as an extra named "type_glass" on both, so the behaviour doesn't drift between build types. BleService probably has to read that key on ACTION_SCAN_BGN to filter by model. I need to check that the key matches what it reads, because the key is a literal string and not a shared constant.

A test should pin two things. Binding a device at 1.0.5 or lower leaves KEY_GLASS_ADDR equal to the device address. The scan-start intent carries the selected glassType in both build types.